The view setup in the registration screen, and in many other activities, still casts every findViewById result to the field's type, such as EditText, ImageView, SafeEditView, TextView or Button. Those casts are now redundant, add noise and probably draw lint warnings. They should go across the codebase while the screen behaves exactly as it does today.

In inintView of RegisterFristActivity, each widget field (edtPhonenum, imvPhonenumDel, edtPsd, imvPsdDel, imvPsdHide, tvChecked, tvUserProtocol, btnNext) is assigned with an explicit cast around findViewById. That cast is only needed when findViewById returns a plain View. With the generic version, the return type comes from the assignment target, so the casts add nothing. I want to confirm the compile SDK actually provides the generic signature before I drop them. Otherwise the build breaks.

I only remove the casts and leave everything else alone. The ids, field types and call order stay as they are, and so does setupTopBaseView. The same cleanup goes into LoginActivity, RegisterNextActivity, SetPassMessageCheckActivity, ResetPayPassActivity, SetPayPassActivity, AddBankCardActivity and other activities, so the style stays consistent. A small edge case is a cast applied to a chained call, such as the title lookup in AddBankCardActivity that calls setText directly on the result. There is no assignment target to infer from, so that cast has to stay. A wrong field type now fails at runtime with a ClassCastException, just as it did with the explicit cast. There is no behaviour to test. A clean build and a quick launch of the register screen are enough.